In the major/attention list, pulling up to load more hides the loading indicator at once, before the next page arrives. If that request fails, nothing is shown to the user and the page counter has already moved forward, so the failed page is skipped on the next attempt. Failures should show the error message, and a retry should fetch the same page again.

At present `onLoadMore` increments `startIndex`, calls `refresh_layout.finishLoadMore()` right away and then starts the request through `startHtppDtata()`. `showErrorInfo` is empty. Because the index goes up before the request completes and nothing undoes it on error, a failed load-more loses that page for good. The user also gets no feedback. I'll drop the early `finishLoadMore()` call and keep a flag that marks a load-more as in flight. The flag is set in `onLoadMore` and cleared when a `GET_ATTENTION_LIST` result comes back. The list handling code probably finishes the load-more itself somewhere and still needs a look to confirm.

In `showErrorInfo` I step `startIndex` back by one only when a load-more is pending and the index is above 1. That keeps a failed first-page refresh from pushing the counter down to 0. Then I clear the flag and show `msg` as a toast. A test should check that after a load-more fails, the next load-more asks for the same page, and that errors on the first page leave `startIndex` at 1.